The FragmentLabelBinding class for the label screen builds against packages named `c3` and `e` for its ViewBinding interface, its ViewBindings helper, and its NonNull/Nullable annotations. What those packages are is unclear. The class should rely on the standard AndroidX view-binding library and AndroidX annotations, as the sibling binding classes are being moved to. It needs to compile against the project's real dependencies. Tools and callers should see the usual androidx.viewbinding.ViewBinding contract and nullness hints. The binding's behaviour (inflate, bind, getRoot and missing-view errors) must stay exactly as it is.

Today FragmentLabelBinding implements `c3.ViewBinding` and imports `c3.ViewBindings`. Every field, the private constructor, `getRoot`, both `inflate` overloads and `bind` are annotated with fully qualified `@e.NonNull`. The `parent` argument of the three-argument `inflate` carries `@e.Nullable`. The class holds a CoordinatorLayout root plus four required views: `labelAdd`, `labelEmptyView`, `labelListRv` and `labelToolbar`. `inflate` always inflates `R.layout.fragment_label` with attach false, then hands the root to `bind`. `bind` looks up each child in order and reports the first missing id.

The trouble is only in where these types come from. I can't say clearly what the `c3` and `e` packages are. The binding contract the rest of the app expects is `androidx.viewbinding.ViewBinding`, and the nullness annotations lint and Kotlin callers understand are `androidx.annotation.NonNull` and `Nullable`. The other binding classes are being moved to those same packages, so leaving this one on `c3`/`e` would keep it apart from them. It could also fail to build once those packages are gone.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the `c3` ones. Each `@e.NonNull` / `@e.Nullable` becomes `@androidx.annotation.NonNull` / `@androidx.annotation.Nullable`. Some sibling files import `NonNull` and `Nullable` and use the short names. This file already writes its annotations fully qualified, though, so I keep that form and only swap the package. That keeps the edit a pure package swap, with no new import lines for the annotations.

The simple class names `ViewBinding` and `ViewBindings` stay the same. So the `implements ViewBinding` clause and the `@Override` on `getRoot` should resolve against the AndroidX interface without further edits. I still need to check that the calls inside `bind` use a method the AndroidX `ViewBindings` actually provides. Another file already moving over calls `ViewBindings.findChildViewById`, which is probably the right name. I also need to confirm that `androidx.viewbinding` and `androidx.annotation` are real dependencies in the module's build setup. The remaining binding files that still reference `c3` or `e` need the same treatment, and any caller that typed against `c3.ViewBinding` will need its import updated.

Behaviour must not move at all. The two-argument `inflate` still delegates with a null parent and false. The three-argument one still inflates `R.layout.fragment_label` with attach false before binding. `bind` still walks the views in its fixed order. A test should inflate the layout and check that `getRoot()` returns a CoordinatorLayout and that all four fields are non-null. It should check that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also call `bind` on a view lacking one of the children and confirm that the error still names the first missing id in that order. The project should be compiled without the `c3` and `e` packages to be sure nothing still reaches for them.